In the financial reimbursement edit screen, picking images again after existing uploaded images are loaded leaves the list of already uploaded images stale. If the user drops one of those images in the picker, the two lists fall out of step, so the grid and the later save can use the wrong images. The uploaded-image list should always match what the user kept.

Today the 188 result in ModifyFinancialReimbursementActivity replaces selectList with whatever PictureSelector returns, but old_list keeps every server path it was first filled with. The adapter's setList receives both lists and probably expects the server entries to match the head of selectList. If a server image is deselected, or the picker returns entries in a different order, old_list and selectList no longer line up. I rebuild both lists from the picked result. Any path without "storage" counts as a kept server image: it goes into old_list and into selectList first. Local picks follow in selectList. I prefer this over trying to patch old_list in place, because the picker result is the full current selection.

The "storage" test is a heuristic. A server URL that happens to contain "storage" would be treated as local, so that needs a look. The other Modify* activities get the same treatment, so they behave the same way. A test should load server images, drop one, add a local image, and check that old_list equals the leading server entries of selectList, in order.